Some names in the game canvas don't say what they do. The menu's byte that records whether sound is off is called `activeFlag`, and the routine that loads a dialogue script is called `loadStage`. Both read as something else. The front-screen test should also read clearly, so it needs to follow the same naming.

In MenuScreen, `activeFlag` is set to 0 when KEY_UP is pressed and to 1 when KEY_DOWN is pressed. The sound page draws "开启" when it is 0 and "关闭" otherwise. So the byte really means sound is off, and I'm renaming it `soundOff`. The static `loadStage(int)` is commented 载入对话 and fills `stageIndex` and `lineCount`, which is dialogue loading, so it becomes `loadDialog`. I'm keeping `stageIndex` and `maxStage` as they are because they still track story progress. I'm doing a plain rename rather than turning the field into a boolean, so the 0/1 values and the byte type stay as they are.

All callers need updating. That means the scene switch in GameCanvas and World's step, its door handling and updateStory. FrontScreensTest needs its three assertions switched to `canvas.menu.soundOff`. They still pin down the same behaviour: tap(-2) sets it to 1, the help pages leave it at 1, and tap(-1) sets it back to 0.